UI helpers such as zeroIntToNull, dpToPx, hideKeyboard, showKeyboard and nullToZero are reached through a UiExtensions holder object, so every call reads like a static Java-style call. Callers across the SDK should use them as receiver-style Kotlin extensions, for readability and consistency.

In the toolbar binder, the icon tint is resolved through ThemeValueResolver.resolveThemeValue. Its fallback argument is built by calling UiExtensions.zeroIntToNull(viewData.dataColor), so a zero data color counts as no color, and when no tint resolves the drawable is left untinted. Other call sites use the same holder style, for example UiExtensions.dpToPx(height, context) and UiExtensions.hideKeyboard(scrollView, false). The helpers are probably being reshaped into top-level extension functions in the util package. Once that happens, the UiExtensions import stops compiling, so each caller has to switch to importing the specific extension and calling it on the receiver.

Behaviour should not change. viewData.dataColor.zeroIntToNull() must still turn zero into null, so the untinted path stays the same. Because this is a mechanical rename, the compiler covers most of the risk. I still need to check the other callers and any Java callers of UiExtensions. A useful test would confirm that a zero dataColor leaves the icon untinted, and that a non-zero one still tints it.